The binding-inflater function references handed to BaseActivity and the fragment and dialog base classes do not hold together as plain Java. They implement a generic Function1 but provide only the typed invoke. The settings one also imports the binding class from a bare databinding package. These classes should compile and work as Function1 factories again.

Today ActivityBindingInflater implements Function1<LayoutInflater, ActivityFragmentToolbarBinding> and defines only a typed invoke(LayoutInflater). That method checks for a null inflater under the name "p0" and returns ActivityFragmentToolbarBinding.inflate. Callers that go through the erased Function1 interface call invoke(Object), and no such method is written here. This Java class does get a bridge invoke(Object), which javac generates for the typed invoke much as Kotlin would. The binding import also points at a bare databinding package and not the com.melrinia.mobile.databinding package. I plan to implement raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. A null argument then still reaches the existing "p0" check. A wrong argument type fails with a ClassCastException. Keeping the generics and relying on the bridge that javac generates would also be possible. I go with the raw form so it matches the sibling inflaters.

The same edit goes into SettingsPinInflater and the document-view, operation-detail, splash, login, investment, list, connection-error and credit-tranche inflaters. Where a sibling still imports pt/qt names or uses short method names like i and f, I switch it to the kotlin.jvm names. Some siblings still import from a bare databinding package, and those probably need the same import fix. A test should call INSTANCE through the Function1 interface with a LayoutInflater and get a binding back. It should also check that null is rejected.